The home-tab pairing tests need a second pairing flow covered: an unbound EZ2 meter paired through the first-bind tutorial, next to the existing KG meter test. Today each test has to work out for itself how to open a binding screen so that its own service start lands before the binding, as it does on a phone. That setup should be written once and shared, so new pairing tests stay short and behave the same way.

Right now HomeTestBase exposes bindServices(), which registers each running service's binder with the shadow application for bindService. KgBindingTest then spells out the whole sequence itself: it calls bindServices(), builds KgBindingActivity with Robolectric.buildActivity and create(), calls runServices() so the service start the screen makes in onCreate is handled before any binding arrives, and only then drives start, postCreate, resume and visible. An EZ2 test would have to copy that exact order, and if anyone gets it wrong the screen binds before its start command has run, which does not match the phone.

I'll fold the sequence into a generic openBinding(Intent, Class<T>) helper in the base class, bounded to Activity, that returns the resumed, visible activity. I'll also idle the main looper before returning so posted work from resume has run. bindServices() becomes private, since it only makes sense as part of that sequence. KgBindingTest switches to the helper and drops its Robolectric and ActivityController imports. The new Ez2BindingTest uses it too: it taps through both tutorial pages, then asserts that the meter is bound, that the EZ2 setting records the bond, and that home links afterwards.